Filter groups that wrap an aggregate function are not recognised as aggregates, because the check reads the group's value instead of its function name. Such groups therefore miss the early return of 0 that aggregate groups should get. At the same time, this class's name comparisons use a separate identifier-equality helper. They should use the project's shared text-comparison routine so all name matching in the query engine behaves the same way.

In the filter-group walk, the code asks `AggregateFunctions.contains(ff.getValue())` to decide whether a `FilterGroup` is an aggregate and should return 0. The function name lives in `getName()`, so the test probably almost never matches and aggregate groups fall through to the normal path. I'll ask `FunctionNames.isAggregate(ff.getName())` instead. That keeps the knowledge of which names are aggregates in one place, rather than patching only the accessor and keeping a second list. I still need to check that every aggregate the old set held is covered, including case variants of the names.

The other change swaps `Identifiers.equal` for `StringUtil.textEquals` in three places. These are the `QueryEngineMode` check that sets `caseSensitive`, the parameter-name lookup after the leading character is stripped, and the same-table test in the column key comparison. The risk is in the semantics. `qsettings` can be null when the parameter is absent, and table names can be null too. So `textEquals` must be null-tolerant, and its case handling must match what `Identifiers.equal` did, or parameter lookup and `caseSensitive` will quietly change. Other callers of `Identifiers.equal` elsewhere still need a look. Tests should cover several cases. A filter group around an aggregate should return 0. A missing or "CaseSensitive" engine mode should set the flag correctly. Prefixed parameter names should still resolve. Columns on differently named tables should not be treated as the same key.